ComposeStateValue refers to a state type, ReadableState imported from a state package, that does not match the state type the rest of the compose code now passes around. Callers elsewhere now use c2 from p0. ComposeStateValue should accept and hold that same type so the code compiles and the state can be handed straight through.

ComposeStateValue is a Function0 lambda that keeps a state and a kind. In invoke it switches on kind to read the state in several ways. One case copies a packed offset into a new OffsetValue. The field, the constructor parameter and the local in invoke are all typed as ReadableState from the state package. Neighbouring files now import p0.c2 where they used to use a ReadableState. So a caller holding a c2 probably can't construct this lambda without a cast, or the old import no longer resolves.

I'll retype the field, the constructor parameter and the invoke local to c2 and swap the import. I'll leave the kind dispatch, including the documented fallback for kinds above 4, alone. I'll keep the parameter name readableState because renaming it gains nothing. I still need to check that every value read in the switch cases exists on c2, and that callers now pass c2. A test should build the lambda for each kind and check that invoke's results are unchanged.